The SOAP validation interceptors mishandle several real requests and replies. A message sent in a non-UTF-8 encoding such as ISO-8859-1 is read as if it were UTF-8. A Body element whose xsi:type uses prefixes declared on the Envelope or Body is rejected. A GET request for the WSDL is validated as if it were an envelope. A document type declaration, which SOAP forbids, is accepted. Fault text is written in the platform's default encoding, and a large reply leaves its temporary cache file behind. Validation should honour the message's encoding, its in-scope namespaces and its HTTP method.

Today the validator's validate method takes only the input stream and the SOAP version. It parses with a namespace-aware SAX parser over a bare InputSource. The in-interceptor and the out-ending interceptor both pass the cached stream straight in, so the encoding named in the content type, which CXF puts under Message.ENCODING, never reaches the parser. The parser falls back on the XML declaration or its default. On the outbound side the fault is built with soapFault.getBytes(), which uses the platform charset. I will add an encoding parameter to validate and set it on the InputSource. A null encoding keeps today's behaviour, because the parser then sniffs the encoding itself. Both interceptors will pass (String) message.get(Message.ENCODING), and the out-ending interceptor will also encode the fault in that charset.

The prefix problem comes from how BodyHandler forwards events. It only passes startPrefixMapping to the ValidatorHandler once it is inside the Body. Mappings declared on the Envelope or on the Body start tag are dropped, so xsi:type="xsd:int" cannot be resolved. I could rebuild the whole document for the validator, but it is simpler to record the {prefix, uri} pairs declared at depth 0 and depth 1. The lazily created validator replays them right after startDocument. Mappings on a Header element must not leak into the Body, so I clear the depth-1 list when the second-level element is not the Body.

For GET requests, CXF runs the in-interceptor on ?wsdl fetches, which have an empty body. The early return that already skips outbound messages will also skip when Message.HTTP_REQUEST_METHOD is "GET". For the document type declaration, SOAP does not permit one, so I turn on the disallow-doctype-decl feature. The resulting SAXParseException lands in the error list like any other parse error, so a prologue like "<!DOCTYPE s:Envelope>" gives exactly one error.

The CachedOutputStream in the out-ending interceptor is flushed and read, but never closed. For a large reply that spilled to disk, the temp file stays behind. Closing it after copying or after writing the fault should delete the file. I need to confirm that closing does not also close the original stream, since the test expects the original ByteArrayOutputStream to be back in place afterwards.

Other callers of validate with the two-argument signature will break to compile. Any I have not updated still need a look, and the test helpers here must pass an encoding. The fault test elsewhere should compare against UTF-8 bytes with accented text in it, though I still need to look at how SoapFaultInterceptor itself encodes the fault.

Tests should pin down several behaviours. A request with xmlns:xsd on the Envelope and xmlns:xsi on the Body validates cleanly. A DOCTYPE yields one error. An ISO-8859-1 request with accented characters in a comment passes the in-interceptor. A GET with an empty body passes through untouched. For the outbound side, the reply helper should take an encoding and set Message.ENCODING. It should write through the CachedOutputStream, note its temp file, and assert afterwards that the file is gone. A reply of over 200000 characters in ISO-8859-1 should come back byte-for-byte, which forces the cache to disk. A fault for an invalid accented value should carry that text intact in the same charset.